The "my collection" fragments (join, action, demand, post) each keep their list adapter in a field named customerServiceAdapter. These screens show the user's collected joins, actions, demands and posts, not customer service entries. The name is probably a leftover from copied code, and it misleads anyone reading or changing the paging and removal logic. I'd like the field to have a neutral name that says what it is, the adapter for the collection list. The naming should be the same in all the collection fragments, and nothing about how the lists load, page or remove rows should change.

In MyCollectionJoinFragment the CommonOfferAdapter<MyCollectRespBean> field is named customerServiceAdapter. Setup creates it as an anonymous subclass with a convert override and attaches it to rvCommon. The search-success callback calls setData when resp.getPageNum() is 1 or lower, and calls addData on later pages, finishing load-more with no more data when the page is shorter than the page size. cancelJoinSuccess removes the row at the given position. The empty/failure path clears the list with setData(null) only when mPage < 1. None of this is about customer service. The name describes something the screen does not do.

I'm renaming the field to listAdapter. I considered a per-screen name such as joinAdapter, but the sibling fragments all use the same structure and the same adapter type. One shared neutral name keeps them easy to compare side by side, and the rename covers all four collection fragments. The field is private, so I expect every reference to sit inside each fragment: the declaration, the assignment, setAdapter, setData, addData, removeDataByPosition and the null reset. I still need to check each file for stray uses, for example inside the anonymous adapter's click handlers, and for any similarly named field elsewhere in the project that might be worth aligning.

Behaviour must not change. That includes the existing quirks. In this fragment the empty branch checks mPage < 1, while the demand fragment checks mPage <= 1 and the action and post fragments use a firstPage flag. The nearby comment says it clears "only when the first page came back empty", and that does not obviously match the < 1 condition. That is worth a separate look, but it is not something I'm folding into a rename.

No new test is really needed for a private rename. Compiling catches any missed reference. If there are fragment tests, they should still show that page 1 replaces the list, later pages append, a short later page ends load-more, and a successful cancel removes exactly one row at the given position.